The device registration screen crashes if the user leaves it, or the activity is recreated, while an OTP or MP-details request is still running. The callback then calls getContext() on a detached fragment and tries to show a toast or dialog. The registration flow should also stop choosing a different MP endpoint (plain http on port 8999) on older Android versions. Every device should use the same https endpoint on port 45453.

Today the OTP-send success callback builds apiMpUrl and stores it. When the base URL does not point at a local host, it picks between "http://…:8999/" and "https://…:45453/" based on whether Build.VERSION.SDK_INT is at most N. The http branch is a special case for old devices, and I want one endpoint everywhere. So the non-local branch always uses https on 45453 and the Build import goes away. The branch for local addresses such as "192" stays unchanged.

The crash comes from the network callbacks onSuccess, onUnAuthorized and onFailure. They run after the request returns and assume the fragment is still attached. If the user navigates away first, getContext() returns null, so Toast.makeText or ModalDialog.showLogoutDialog fails. I add an isAdded() check in each callback. It goes after hideProgressBar() and after saving the API base URL, because that state should persist even if nobody is around to see the toast. Anything that touches the UI runs only while the fragment is attached. I check isAdded() rather than null-checking getContext(), because the fragment can still have a context after it is no longer added.

The same pattern belongs in the OTP verify and QR login fragments, which have the same callbacks. In OTP verify, the special-number shortcut is dropped so every user goes through LoginWithQrFragment. Tests should detach the fragment before each callback fires and confirm nothing crashes while stored state is still written. They should also check that the saved URL uses https on 45453 whatever the SDK level.